The main feed's tab bar lacks the extra tab that the app's screens expect, in both the dark and the light theme. Also, tapping to hide the "people you may know" block does not remove the block from the screen. Users should see the full set of tabs in either theme, and the may-know block should disappear at once when dismissed.

In Feed the tab bar is built in two branches, one for the dark theme with the "_c" icon variants and one for the light theme. Each branch adds the tabs in turn and then sets the bar's background colour. A further tab has to exist in both. There is no dark-specific icon for it, so I will use the same drawable, nc_reply, in both branches. I place it after the replies tab so that the positions of the existing tabs stay the same, because code that looks up tabs by index, such as the tests that open tab 1, probably depends on that order. Whatever maps tab positions to pages also needs a look so that the new position has a page behind it.

hideMayknow currently only calls new HomeFragment().onDestroyView(activity). That acts on a fresh fragment instance and not on the visible view, so the block stays where it is. The clicked view is the close control, and its parent is the container, so setting that parent to GONE hides the block right away. I keep the existing call because it may persist the dismissal elsewhere. This assumes the button's direct parent is the whole block, which the layout should confirm. A test should check that the tab count includes the new tab in both themes and that after tapping hide the block's visibility is GONE.